The promocode presenter is hard to read because its local variables and parameters have meaningless names such as charSequence2, requireView, str and obj. That makes the clipboard paste logic and the view binding harder to follow and review. The parameters and locals should carry names that say what they hold, for example the clip text, the view and the pasted string. Behaviour must stay exactly as it is. The related promocode classes need the same cleanup.

Today updatePasteVisibility reads the first clip item, but only when the clip is non-null, has at least one item and declares text/plain. It stores that text as a string in pastedText, then shows pasteButton (visibility 0) when the text is non-empty and hides it (visibility 4) otherwise. The logic is fine. The trouble is the names. A local called requireView shadows the method it was assigned from, str hides that it is the pasted text, and charSequence2 tells the reader nothing. onBind and onUnbind take an Object named obj, even though their own null checks already report the name "view". I'll rename these to clipText, view and pasted, and rename the parameters to view, which also matches the message passed to checkNotNullParameter.

I'm deliberately not restructuring anything. I'll leave alone the empty ^ true expression, the raw 0/4 visibility constants and the charSequence cast to String, so the change is purely about naming and carries no risk of changing behaviour. The same kind of renames belong in the layout's input supplier and text listener, in the activate click handler (str becomes promocode) and in the TranslationRunnable constructor argument. No test should see any difference. The existing checks are still worth rerunning: the paste button is visible only for non-empty text/plain clips, and binding a null view still throws.